In the list adapter's item view, the local variable that holds an entry's distance is called `qian`. That name says nothing about the value, since it is filled from `getRange()` and passed to `PublicGo.juLi`. Rename it so the code reads clearly. Displayed behavior must not change.

While building each row, the view-setup code declares a local `long qian = 0`. It assigns `list.get(position).getRange()` to it, and when `weizi` differs from the `weizikong` string it appends `PublicGo.juLi(qian)` after a newline in `holder.weizi`. The name is unclear and doesn't reflect that the value is the item's range/distance. That makes the formatting line harder to follow next to other short names like `xsje` and `weizi`.

I'll rename it to `range`, matching the getter it comes from. The three uses are the declaration, the assignment and the `juLi` call, and they all sit in this method, so nothing outside needs to change. Type, default value and control flow stay the same, so the output is identical. I'm leaving the other terse names alone to keep this change narrow. A check only needs to confirm that the location text still shows the address followed by the formatted distance.